The shared fields for the loading task and its worker thread are called `SessionState.backgroundTask` and `ColorBuffer.backgroundThread`, which hides that they drive loading. They should be renamed to say so, and every place that uses them should be updated, with shutdown behaving exactly as before.

`stopThreads` first checks `SessionState.backgroundTask` and, if it is set, calls `stop(1876661505)` on it. It then joins `ColorBuffer.backgroundThread` inside a loop that swallows `InterruptedException` and retries until the join succeeds. The generic "background" names say nothing about what the task and thread do. I am renaming them to `loadTask` and `loaderThread`. I keep the order unchanged: stop first, then join, which the comment says lets the thread finish. I also keep the null checks and the interrupt-ignoring join loop exactly as they are. This is a pure rename with no change in behaviour.

The fields are declared in `SessionState` and `ColorBuffer`, so those declarations change too. Every other reader and writer, probably the code that creates and starts the thread, has to be found project-wide, or the build breaks. A test should confirm that `stopThreads` still stops the task before the join, and that it returns cleanly when either field is null.